The DI factory that builds HomeViewModel is typed against unclear names, sk.a_2 and pk.a_2, and resolves dependencies through an opaque e(...) call. It should use Koin's real Scope, ParametersHolder and get API, so it is readable, type-checked against the library, and consistent with the other factories.

Right now ViewModelFactory implements a two-argument function over sk.a_2 and pk.a_2. It builds HomeViewModel by calling scope.e(GetHomeState::class, null, null) and casting the result to GetHomeState. Those names are unclear. The call shape, a class, a null qualifier and null parameters, matches Koin's Scope.get. I am treating this as a renaming onto the real API, not a change in behavior. The lookup stays unqualified, the cast stays, and the constructor call does not change. Adding a generic get<GetHomeState>() is tempting, but I'll keep the explicit class-based call to keep behavior identical and match the sibling factories.

The same rewrite has to go across all the DI definitions: SessionFactory, ProviderFactory, the DAO providers and the Scope.(ParametersHolder) lambdas. Otherwise some would still reference the unclear types. Imports for Scope and ParametersHolder are needed. A test should start a Koin module that registers this factory and check that resolving HomeViewModel picks up the unqualified GetHomeState.